In the user info screen's view setup, a local variable for the head-icon layout carries the "m" prefix that the class uses for member fields. This misleads readers into thinking it is a field. It should be named like a local so the naming convention stays consistent.

In ActivityUserInfo.initView, the head-icon container comes from findViewById(R.id.acti_auther_doctor_head_icon_lay) and is stored in a local View called mHeadLay. Its only other use is registering the activity as its click listener. Every other "m"-prefixed name nearby, such as mHeadIconIv, mCityTv, mDepartmentTv and mGoodAtTv, is assigned without a local declaration, so those are probably fields. That makes the local mHeadLay look like one of them when it is not.

I will rename it to headLay, matching the plain local style of submitTv. I am not promoting it to a field, because nothing else needs to reach it after setup. The rename covers the declaration and the setOnClickListener call within the same method, so nothing outside changes. I should still check that the class has no field also named mHeadLay that this local was shadowing. Behaviour is identical, so no new test is needed beyond the existing click handling still working.